DataStoreTask's dispatch throws UnsupportedOperationException for kinds 2, 3 and 4. Anything that reaches those branches crashes. That covers getting a coroutine scope for a lifecycle owner, asking a value factory for its value, and lazily building the SQLite open helper.

Each of these kinds should do its job. Kind 2 should return the owner's lifecycle scope. Kind 3 should return whatever the factory produces. Kind 4 should build a framework SQLite helper from the lazy helper's settings. A named database with the no-backup option should land in the no-backup directory, and a null name should stay in memory. Write-ahead logging requested before first use should already be in effect when the database first opens.

Right now cases 2 and 3 share one branch that throws "unknown library lambda, not used here". Case 4 throws "sqlite-framework internal, not used here", because the lazy helper's classes were treated as unreachable. Those branches are now reachable: LazyOpenHelper builds its delegate through DataStoreTask(4, this), so the first getWritableDatabase call would crash. I want each kind to cast `target` and do the real work. Kind 2 is ScopeFactory.scopeOf on a LifecycleOwner. Kind 3 is ValueFactory.create().

For kind 4 I read context, name, callback and useNoBackupDirectory off the LazyOpenHelper. I build a SupportSQLiteOpenHelper.Configuration with noBackupDirectory set and hand it to FrameworkSQLiteOpenHelperFactory, rather than building a framework helper by hand. That keeps the placement rules in the library. A named database with the flag goes by absolute path under the no-backup directory, and a null name yields an in-memory database.

The subtle part is write-ahead logging. LazyOpenHelper.setWriteAheadLoggingEnabled only forwards the value when the delegate already exists. Before that, it just stores the value in writeAheadLoggingEnabled. So the builder has to apply config.writeAheadLoggingEnabled to the new helper before returning it. Otherwise a setting made before first use would be lost, and the first open would not use it.

Tests should pin down three things. DataStoreTask(2, activity) should return exactly activity.lifecycleScope. A LazyOpenHelper named "notes.db" with the no-backup flag and WAL enabled before first use should call onCreate with a path under noBackupFilesDir. That database should report the callback's version and have WAL on. I'll also keep coverage that kinds 8 and 9 still close Koin scopes. The other kinds' casts probably need a check against their callers.